When an earlier state is restored from the history in the main activity, the mirrored state of the face data comes back wrong. It follows a different saved flag instead of the mirroring that was actually stored. Restoring history should bring back the exact mirroring the entry recorded, so that faces line up correctly.

Two places restore face data from a `historyEntry`: one nested deeper near line 1270 and one near line 1792. Both copy `faceCount`, `selectedFace` and `rotationDegrees` into `FaceDataStore`, then set `FaceDataStore.getInstance().mirrored` from `historyEntry.enabled` before calling `initMakeupFaces()`. That is the bug. `enabled` means something else, so a mirrored image can be restored as unmirrored, or the other way round, whenever the two flags differ.

The fix is to read `historyEntry.mirrored` in both places. This probably means the history entry class needs a `mirrored` field, and the code that saves an entry has to fill it from `FaceDataStore` at save time. I still need to check that class and its save path. A test should save an entry with `enabled` and `mirrored` set to different values, restore it through each path, and confirm that `FaceDataStore.mirrored` matches the saved mirrored value.